The app keeps no record of what a user has watched, so there is no way to go back and find a video that was played earlier. Users want a watch history on the device, newest first, with each video listed once, where tapping an entry plays it again.

Today DefaultCardEventListener.playVideo turns the FeedItem into a VideoModel and, when both the video and the activity are non-null, starts PlayerActivityV2. Nothing is remembered about the play. Every card tap that opens the player seems to go through this static method, so this is the single place to record history. I hook the call inside the same null-check, so only plays that actually launch the player are recorded. Hooking PlayerActivityV2 instead would leave me with only a VideoModel rather than the FeedItem that the history list needs for rendering cards. That is probably also why the stored entries are whole FeedItems.

The recorder itself ignores a null item or null video. It removes any earlier entry with the same video id and puts the new one at the top. It then caps the list at MAX and stores it as JSON through AbTestManager. I still need to check that FeedItem, VideoInfo and FeedUser mark with @Expose the fields the cards need, because the Gson instance serializes only exposed fields. I also need to check that a stored item can have a null video or video id, which would break the id comparison. Outside this file, the history screen still has to be reachable, with its layout, string and empty-state tip. A test should pin down three things: that replaying a video moves it to the top without duplicating it, that the list never grows past MAX, and that a null item is ignored.